When the business app starts again from a saved session, with no login, group messages that members send in a job's chat never arrive. The conversation's unread state and preview are not kept, and no notification opens it. The IM connection and message handling should come back with the restored session, so employers don't miss messages after a restart.

Today BLaunchActivity's start-up path sets isKilled to false and loads cached tracks, but nothing there connects the IM client or gives the message handler the session. That setup seems to happen only on login, so a session restored from storage leaves group messages with nowhere to go. The fix I want is for the launch activity, when session.getUser() is not null, to rebind the message handler through MsbApplication.rebindMessageHandlerSession(session) and open the client with CommonUtil.openClient, passing the token and the user id. I'd rather do this at launch than copy login code into the splash screen, because every cold start goes through launch. A signed-out launch must skip it. A login followed by launch probably opens the client twice, and I should check whether openClient is fine with that.

The J51 system test needs to reproduce a restart. After the first signed-in launch, it closes the "1001" AVIMClient, clears the handler session by rebinding null, then starts the splash and launch again before the member writes. The notification and preview checks then prove the launch path restores delivery.